When an employee signs in, the toast shows only the short title of the server's message, on both success and failure. The user never sees the explanatory text, such as why a login was rejected. The toast should show the message's description instead.

Right now EmpLogin checks loginResponse.success. When it is 1, it sets loginStatus to 1 and stores loginResponse.data in userInfo. Either way it then toasts " " plus loginResponse.message.title. The message object also carries a description. The title is probably a generic heading, while the description holds the sentence the user needs, such as a wrong-password explanation. I will switch both toast calls to message.description and leave the success check, loginStatus and userInfo alone.

I considered joining title and description into one string. I am keeping just the description so the toast reads as one sentence. Other screens like AgentTaskAdd toast message.title. Those cover failures as well as confirmations, but I will leave them as they are. The .toString() call will still throw if description comes back null, just as it would have for title. Whether the server always fills description still needs a look. A test should feed a success response and a failure response and check that the toast text is " " plus the description in each case.